The cast factories in the dependency-injection layer still build against an unclear provider type (vd.Provider), an unclear preconditions helper (mc.Preconditions) and the old location of the mirror handler under app.mirror. Now that the cast module and the mirror handler have moved, the session tracker factory no longer lines up with them. It should build against the standard javax.inject.Provider, Dagger's own Preconditions and the handler's current package, as its sibling factories in this package do. That way the cast graph compiles and plugs into ordinary injection.

Today SessionTrackerFactory implements vd.Provider of MirrorHandler. It holds three vd.Provider fields for Application, Translator and FlavorConstants and takes the same three in both its constructor and its static create(). It imports MirrorHandler from app.mirror and Preconditions from mc. Per its doc comment, get() asks each provider again on every call and hands the values to CastModule.provideSessionTracker. The trouble is that the surrounding code has moved on. MirrorHandler now lives in the mirror package. CastModule.provideSessionTracker returns that type, built from the application, the translator and whether the flavor enables Chromecast and names a receiver application. The sibling factories (MediaRouterFactory, ApplicationFlagFactory, CastContextFactory) are switching to javax.inject.Provider and dagger.internal.Preconditions.

I keep this to type references only. The implemented interface, the three fields and the constructor and create() parameters all become javax.inject.Provider. The two imports point at mirror.MirrorHandler and dagger.internal.Preconditions. I considered keeping a local alias or adapter for the vd.Provider type, but that would leave this factory out of step with its siblings and with anything handing it standard providers. The fresh-on-every-get() behaviour and the argument order stay as they are.

Other users of the old app.mirror.MirrorHandler and of vd.Provider probably still need a look, since any caller that builds this factory must now pass javax.inject.Provider instances. A test should check two things. First, create() yields a javax.inject.Provider. Second, each get() asks all three providers again and returns a MirrorHandler from module.provideSessionTracker.